The password screen's Java code cannot call the password view model's validateForm and submitNewPassword as plain static methods; it has to go through the companion object. They should be callable statically, and the view model should extend the same lifecycle base class as the sign-up and feedback view models.

Today validateForm and submitNewPassword are suspend functions in PasswordViewModel's companion object. From Java they are reachable only through Companion, plus the continuation argument. Marking both @JvmStatic also emits static methods on PasswordViewModel itself, and Kotlin call sites stay the same. Moving them to top-level functions would change the class Java has to name and would touch Kotlin callers. Making them members would change the signatures. Java callers still pass a Continuation, because the annotation does not change that. The bodies stay untouched: validateForm still evaluates both checks eagerly, and submitNewPassword still raises isLoading first.

The superclass changes from ViewModel to androidx.lifecycle.g1_2, matching SignUpViewModel and FeedbackModule. That name is unclear, so I need to confirm that everything the class uses from ViewModel, such as scope helpers, still resolves through it. The Java screens that call these methods probably need a look as well. A test should check that the static methods exist on the class, that validateForm returns true only when all results are true, and that submitNewPassword sets isLoading to true before its request.